The relative date formatter, like several other date-handling files, refers to its time types through cryptic aliases such as e_2, q_2, r_2 and d_2. These names hide that the values are an instant, a zone, a UTC offset and a duration. A reader cannot tell what the code works with or how values move between zones. The types should be referred to by their real, readable names, and the formatting output must not change.

Today formatRelativeDateTime takes an e_2 and a q_2. It gets "now" from currentTimeProvider at that zone. It converts the date into the zone, relabels the same wall-clock time as r_2.UTC, and reads millis from that. Then it measures d_2.between the date and now, and treats anything under 5 minutes as "just now" before the same-day check. The code already calls atZone, withZoneSameLocal and between, which matches the threetenbp API. So I am confident these aliases stand for org.threeten.bp's Instant, ZoneId, ZoneOffset and Duration. I will switch the imports and signatures to those names rather than add wrapper aliases, since aliases would keep the same unclear naming in place. Doing this does not touch the logic.

Callers pass these types across files, so every file that uses the aliases needs the same swap. That includes the calendar item mappers, the public events view and EventDateFormatter, where b_2, f_2, g_2 and oh.d_2 probably map to DateTimeUtils, LocalDate, LocalDateTime and DateTimeFormatterBuilder. Those mappings still need a check against how each one is used. In this file the only edge case I am keeping is the deliberate local-as-UTC millis trick and the 5-minute threshold. A test should pin both down: a time three minutes ago gives "just now", and a same-day time gives the same output before and after the swap.